The key helpers in RSAKeyUtils are cluttered with throwaway variables. Specs are declared as null and assigned a line later, results go into a local only to be returned, and the generated key pair is split into two final temporaries before being set on the holder. This makes short methods harder to read and review next to the cleaner style used elsewhere in the helpers. The wanted outcome is tighter method bodies whose behaviour stays exactly the same: same decryption, same decoding, same key parsing, same exceptions.

Today getPrivateKey and getPublicKey each follow the same steps. They create the RSA KeyFactory, declare a spec variable as null, run the input through DESedeUtils.decrypt with SecretType.Hex, and build the spec from the MIME-decoded Base64 text. For the private key the spec is a PKCS8EncodedKeySpec, and for the public key it is an X509EncodedKeySpec. They then store the generated key in a local before returning it. The key-pair generator method pulls the public and private keys from the KeyPair into final locals before calling setPrivateKey and setPublicKey. None of these intermediates carries meaning. The null pre-declarations in particular suggest a branch or try block that does not exist.

I'll declare each spec where it is built and return the result of generatePrivate or generatePublic directly. In the generator I'll pass kp.getPrivate() and kp.getPublic() straight to the setters. I'm deliberately keeping the order of operations, decrypt first and then decode, because the comments explain that the Base64 text is what was encrypted. I'm also keeping the setter order and the 1024 initialization untouched. The public-key spec variable is named pubPKCS8 even though it holds an X.509 spec. The reason for that name is unclear, but renaming it is outside this tidy-up, so I'll leave it. The same style of cleanup applies to sibling helpers such as DESedeUtils, PropertiesUtils, SecretHelper and TrustListUtils, and I'll keep those edits behaviour-neutral as well.

Since nothing observable should change, a test should pin equivalence. A DESede-encrypted, hex-encoded key string should yield keys whose encodings match the expected bytes. Malformed input should still raise the same exceptions out of decrypt or the key factory. A generated RSASecretKey should have both keys non-null and forming a working pair.